ShowToastCoroutine still builds on the kotlin.* coroutine, function and Unit types. The surrounding task and compose coroutine classes now use the project's own Continuation, ContinuationImpl, function, intrinsics and Unit types. This class should work against those same types so it fits alongside them.

Today ShowToastCoroutine extends SuspendLambda and implements Function1<Object, Object>. It imports Continuation, CoroutineSingletons and Unit from the kotlin packages. Its body shows a toast for its context and tag and then completes without suspending. The neighbouring coroutine bodies (StringCallbackInvoker, PaymentLauncher, InvokeCoroutine, PinDigitSplitter, StateSyncCoroutine) are moving to the project's own types. So this class would be the odd one out, tied to a different Continuation and Unit than the rest. I'll switch the imports to continuation.Continuation, coroutineimpl.ContinuationImpl, functions.Function1, intrinsics.CoroutineSingletons and runtime.Unit. I'll keep kotlin2.ResultKt as it is, and base the class on ContinuationImpl with a raw Function1, as most siblings do.

The import packages differ from one sibling to another, so I still need to check that the exact packages I pick resolve. I also have to confirm that ContinuationImpl has the constructor this class calls and the same suspend-body and invoke method names it overrides. The raw Function1 still allows invoke(Object), so the overrides should keep their shape. A test should build the coroutine, invoke it and check two things: the toast is shown once and the result is runtime.Unit.INSTANCE rather than a suspended marker.